DeviceUuidUtils.md5UUID hashes the device identifier with its own copy of MD5 logic, duplicating the project's shared MD5 helper. It should use the common implementation while returning exactly the same 32-character lowercase hex value, so existing device identities stay stable.

Right now md5UUID builds a MessageDigest for "MD5", digests the UTF-8 bytes of uuid, formats each byte as two lowercase hex digits, and on any exception logs through L.e and returns the raw uuid. This is the same kind of duplication being cleaned up elsewhere, such as the cipher setup in AesCryptFile and the bitmap saving in ImgFileUtils. Md5Utils in com.sylario.app.base.util probably already does this, so I will have md5UUID return Md5Utils.md5(uuid) and drop the MessageDigest import.

This value is probably sent as the device identifier, so the output must not change. I still need to check that Md5Utils encodes with UTF-8, zero-pads each byte, and produces lowercase hex. Its failure path also needs a look, because the old fallback returned the uuid itself. A test should hash a fixed uuid and compare it to the known lowercase 32-character digest that the old code produced.